The profile screen never picks up a changed phone number or state after a wallet sync, so a user sees stale details until they log in again. When the backend sends a phone or state, the sync should update them. When it sends none, the existing values must stay.

Today `applySync` copies name, id, coins, balance, KYC status, dob, document type and number, and address from the synced profile into `user`. It deliberately leaves phone and state alone, on the assumption that a sync never carries them. The backend now sends them at least some of the time. The profile test expects the state to change from "Karnataka" to "Kerala" after a sync, and that cannot happen while these fields are skipped. Photo and payout details still aren't part of a sync, so those stay untouched.

I can't copy `p.phone` and `p.state` across blindly. A sync without them would arrive as empty strings and blank out good values. So I keep the current value whenever the incoming one is empty. That means `copy` needs the old user in scope, which is why I wrap it in `user?.let`. The comment also needs updating. A test should check that a changed state appears on the profile, and ideally that a sync without phone or state leaves both as they were.